The shell test suite does not cover two user paths. The first is opening user settings from the top menu and returning home with the back button. The second is tapping a brand in the category screen's brand grid. Both flows need tests that pin down where they lead. Settings should show the "用户设置" title and then return to the home fragment. A brand tap should open the product list filtered by that brand's keyword.

The shell test already opens the top menu via home_item_top and exercises logout from it. In the category test it clicks a category cell and checks that PhoneProductListActivity starts with cate_id "42". Nothing checks the settings entry, expansion_setting_layout, or the brand grid, which is the child at index 4 of the info list and reuses phone_catage_gridView. Either could regress silently. In the settings case the risk is the back button on a fragment opened over the mine tab. In the brand case it is the extras passed to the list screen.

For settings, I click the menu item, then idle the main looper so the fragment transaction commits. Then I read common_title inside main_fragment_vallalix and expect "用户设置". I click top_common_return and assert that main_fragment_home is visible again, because coming from the menu, back should land on home. I put this before the logout step so the menu can be reopened afterwards. For brands, I get the first cell from the adapter and perform an item click on it. The started intent should carry type "keywords" and value "山野", which are probably the first brand name in the test fixture data.